The loop in HealthReadCallback that reads body weight and body fat rate is full of redundant casts. It casts Map.Entry keys to String and values to Value even though the entry is already typed. These make the code noisy and harder to read, and the casts should go without changing behaviour.

The loop walks fieldValues.entrySet() with a Map.Entry<String, Value> variable. It casts entry.getKey() to String and entry.getValue() to Value before calling asFloatValue(). Because the entry's generics already give those types, the casts do nothing at runtime and only clutter the branch. That branch picks "body_weight(f)" and "body_fat_rate(f)" into weight and fatRate. I'll drop the casts and keep the Intrinsics.areEqual comparisons and assignments exactly as they are, so the filtering of points with neither a positive weight nor a positive fat rate behaves the same.

The same cleanup fits other classes with redundant casts on already-typed getters. Examples are the DataPoint cast in FitnessBucketConsumer and the Verb, String and ParameterList casts in GarminOAuthClient, so I'm treating this as part of a wider sweep. The code should compile identically. Existing tests that parse weight and fat-rate points should be enough, and one that checks both fields are still read from a sample ReadReply would pin it down.